In MenuScreen3, the field named scrollVelocity is misleading. It is never a speed. It is a horizontal pixel offset that paint applies before drawing the messages panel, and tick shrinks it back to zero so the panel slides into place. Anyone who sets or reads it has to work this out from the code. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now paint fills the background rectangle, translates by (10, 20), and then translates by scrollVelocity along x before drawing the title and rows. So the value is an offset in pixels. tick halves it toward zero with `+= -x >> 1`. Because the arithmetic shift rounds down, a positive 1 goes straight to 0, while -3 goes to -2 and then -1. It then sticks at -1, which is why there is an explicit reset at -1. Nothing in this code treats the value as a rate, so I'll rename the field to slideOffset. That describes a panel easing in horizontally. I'll also update the two comments in tick that say "velocity".

The field is public, so other code probably sets it to start the slide. Every writer needs to be found and renamed, since a missed one breaks the build rather than failing silently. The arithmetic and the -1 reset stay exactly as they are. A test should check the decay sequence: a positive start reaches 0, -3 goes to -2 and then to 0 on the next tick, because the -1 it reaches is reset in that same tick, and 0 stays 0. Paint's x translation should equal the current offset.